CoroutineLauncher.launch declares a return type of Deferred. The launcher it delegates to is becoming a plain kotlinx launch, which hands back a Job. Callers need a launcher that compiles against that and returns the standard coroutine handle, so they can cancel or join the work it starts.

CoroutineLauncher.launch forwards to CoroutineLauncher2.launch with a NetworkExceptionHandler and a block that first runs onStart. It declares its result as Deferred. CoroutineLauncher2.launch is being rewritten to call CoroutineScope(scope.coroutineContext).launch directly, and that returns a kotlinx Job. So the declared Deferred no longer matches what is actually returned.

I could make launch go through CoroutineLauncher2's async variant and keep Deferred. But the block returns Unit, so there is no value to await, and a Job describes that honestly. I'll import kotlinx.coroutines.Job and change the signature. The extensions in the other file already declare Job for launchWithCallbacks, so this makes the two consistent.

Any caller that stores the result as Deferred or calls await on it will break, so I need to grep for those. A test should check that launch returns a Job that can be cancelled, and that onFinish(true) still fires only when suspendCall returns normally.